The controller detector builds "[CONTROLLER] …" debug strings when an input device is added, changed or removed, and then never uses them. The added case even pulls the name, sources, vendor and product for the string. This is dead code on a path that runs on every device event, and it adds lint noise. The wanted outcome is the same controller tracking and native notifications, without the unused strings.

In onInputDeviceAdded, for a device whose sources include SOURCE_CLASS_JOYSTICK, the code builds a local debugMessage. It holds the id, name, hex sources, vendor and product. The only steps after that are adding the id to attachedDeviceIds and calling nativeInputDeviceAdded. onInputDeviceChanged builds a message and does nothing else. onInputDeviceRemoved builds one before nativeInputDeviceRemoved. None of these strings is logged or returned. I could route them to a logger instead of dropping them. But nothing here logs them now, so removing them keeps behaviour exactly the same, and any real logging can be decided on its own later.

onInputDeviceChanged ends up with an empty body, which is fine because the listener interface still needs the override. The same tidy-up probably applies to other unused locals, such as sourcePath in SaveSyncManager and the unused tag in FeralOverlay. A test should pin down the observable behaviour that stays. Adding a joystick device records its id and calls the native add with the name, vendor and product. Non-joystick devices are ignored. Removing a tracked id calls the native remove and drops it from the list by index.